Several playback problems need fixing. While a track is paused, tapping a different row can resume the paused track instead of playing the one tapped. The list gives no sign of which row is current, or whether it is playing, paused or stopped. Shuffle turned on in one screen is not applied to a saved playlist opened afterwards, which still plays in list order. If play is pressed on a screen whose list has not reached the player yet, the end of the track should leave playback cleanly stopped rather than failing. Each case should be covered by a playback test.

When AudioService handles a play action while paused, it resumes the paused player whenever the requested index equals playlist.getCurrentIndex(). The index alone does not identify a track. By the time the intent arrives, the current index has probably already been moved to the tapped row, or the playlist has been replaced, so "same index" can mean a different track and the old one resumes. playNext calls playlist.getNextIndex without checking the playlist, so a track that ends before any list has reached the service hits a null playlist. Playlist.playOrder returns the stored order whenever the mode is SHUFFLE. A list that gets SHUFFLE without ever drawing an order, such as a saved list loaded after shuffle was switched on elsewhere, has a null order and so plays in list order.

For the resume, I compare tracks with AudioItem.isSameTrack(currentItem, playlist.getItem(index)) and drop the index comparison. For shuffle, I prefer having playOrder draw an order lazily, whenever the mode is SHUFFLE and the order is missing or its length differs from items.size(). The alternative is hooking every path where the mode gets set, and that misses lists that arrive already flagged. The length check also covers a list whose size has changed since the order was drawn. In playNext, a null playlist yields -1, which falls into the existing stop branch instead of needing a separate path.

The row colouring goes in AudioListAdapter's bind step. When playlist.isCurrentIndex(position) is true, the row takes one of three colours according to playlist.playbackState. Every other row gets back the background it had when its holder was built. Restoring it matters because rows are recycled, and a view that was once the current row must not keep its colour. Pause and stop presumably have to trigger a rebind so the colour follows the state; that still needs a look.

The tests should pin each case across all screens where that makes sense. Pause on row 0, tap row 1: row 1 plays, and the current item is the same track as item 1. Colours: the tapped row shows the playing colour while row 0 has none; after pause and stop it shows the paused and stopped colours, and another row stays plain. A helper reads the row's ColorDrawable colour, or 0 when the background is not a ColorDrawable. For shuffle, I save an eight-track list and switch shuffle on in one screen. Then I open the saved list beside it, run the services, and step through with next until playback stops. The order played must differ from list order; an identity draw is about one in 40,320. For the early play, I open the second screen without running its services and clear the started services. I press play and let the track duration pass, then expect the Stopped state.